CollapsingTextHelper.lerp rounds the interpolated delta to a whole number. Callers that animate text size, positions and scale therefore see values jump in integer steps, which makes the collapse look stuttery. It should return the exact fractional value so the motion stays smooth.

Right now `lerp` applies the optional interpolator to `fraction`, then returns `startValue + Math.round(fraction * (endValue - startValue))`. Its doc comment makes the rounding explicit: lerp(10, 20, 0.25, null) gives 13 rather than 12.5. Everything here is a float, so forcing the delta onto a whole-number grid throws away precision for no benefit. Over small ranges, such as a text size going from 14 to 20, the output holds still for several frames and then jumps, which is probably the choppiness people notice.

The fix is to drop the `Math.round` and return `startValue + fraction * (endValue - startValue)`. The interpolator step stays exactly as it is. I'll update the doc comment so the example reads 12.5. Any caller that needs an integer, for example to set pixel bounds, should probably round at its own call site. I still need to check the callers to confirm none of them relied on getting an integral value back.

A test should pin down that lerp(10, 20, 0.25, null) returns 12.5. It should also check that fraction 0 returns the start value and fraction 1 returns the end value. Finally, a non-null interpolator should still reshape the fraction before the delta is scaled.